Doc comments and section banners across the short-name mapping files carry work-tracking tags: "Issue 3" banners and session markers such as "(s16-sa)", "(s50-chat)", "(s57-sn2)" or a helper label like "s38-prof". They say nothing about the code they sit beside. They only show when a line was written, and they clutter comments that should just name the library function or class behind each short name. Please remove these tags everywhere so each comment describes only its declaration. No declaration, signature or behaviour should change.

In this file the collection helpers q_2, l0_2, h0_2 and w_2 each carry a comment that names the kotlin.collections function the short name maps to, and how it is used. Some of those comments start with a stray tag. The y0 comment opens with (helper "s38-prof"). The docs on l0_2.X and h0_2.O open with (s50-chat). Just above object w_2 there is a "---- Issue 3: short names joined (s16-sa) ----" banner that divides nothing useful, since the doc comment under it already says what w_2 is. The related files use the same scheme in several forms: standalone banners before typealiases, "Issue 3 (s57-snN)" or "(s17-short)" endings on file header comments, and the same tags inside Java Javadoc.

The cause is simply bookkeeping left in the source. The fix is to strip each tag and keep the rest of the comment word for word. Where a tag stands alone on a banner line, I drop the whole line, along with any blank line it leaves. Where it ends a sentence, as in "(GUIDE rules 1-5). Issue 3 (s57-sn4).", I keep the sentence and cut only the tail. Where it opens a sentence, I keep the remaining text grammatical, for example "Short name h_2: ui AndroidPopup_androidKt…". An alternative would be to rewrite the banners into real section headings. But the comment under each banner already describes its section, so a heading would just repeat it.

I have to be careful not to catch real content. Parentheticals such as (helper "chatrow") on h0_2.B and (added by helper "scl") above e0_2 are a different kind of label. I leave them alone in this pass, and they probably deserve their own look later. The "GUIDE rules 1-5" references point to a real document and must stay. Some banners mark two groups in one file, as in package n2. I remove both banners there but keep the explanatory comment about Key and its unidentified field j.

Every edit touches comments only, so the build and every call through these short names should be unaffected. The check I'd pin down is a project-wide search for "Issue 3" and for the session-marker pattern (an s, a number, a hyphen and a suffix inside parentheses). Both searches should come back empty in Kotlin and Java sources, and a full compile should still succeed.